The shared HTTP client in HttpConfig is supposed to be created once and then reused, but today every call that goes through the lazy getter builds a new OkHttpClient. That wastes resources and breaks connection reuse. The client should be built only on first use and shared after that, including when several threads ask for it at once.

The getter is meant to use double-checked locking. It checks `client == null`, enters `synchronized (HttpConfig.class)`, and checks again. But only the `readTimeout` call sits inside the inner `if`. The `writeTimeout` call and `client = builder.build()` run after that block, so any thread that gets past the outer check rebuilds the client from the static `builder`. The outer check does stop threads once `client` is set. A second gap is the missing `volatile`: without it, another thread may see a partly published reference or a stale value.

My fix is to move `writeTimeout` and `build()` inside the inner null check and mark `client` as `volatile`. That makes this the usual double-checked idiom. I'm not switching to a holder class, because the getter's existing layout already points to this pattern.

The builder is shared and mutable. Since it now changes only once under the lock, concurrent calls no longer reconfigure it. A test should call the getter from several threads and assert that they all get the same instance.